The clock-check helpers in DummyHelper, such as reportClockState, checkClockMonotonic, verifyClockSteady and the others like them, are meant to compare one later wall-clock reading against a baseline and print a single verdict. Today each condition takes its own new reading. The "less than" test and the "equal" test can therefore look at different times, and the printed line may not match any one reading. For example, a second read equal to the baseline can still print "Ok, time still moving forward". Each verdict should come from one consistent comparison. The method comments should describe the behaviour accurately.

Each of these methods stores a baseline in start from System.currentTimeMillis(). The if then calls System.currentTimeMillis() again and checks whether that value is less than start. If it is not, the else-if calls it a third time and checks for equality with start. The branch that prints is decided by two separate readings. The comments on reportClockState and checkClockMonotonic even describe this as deliberate: three reads, each comparison taking its own fresh read. I don't think that intent holds up, because the three outcomes only make sense as a classification of a single later reading against start.

Here is how it goes wrong. Suppose the second read lands in the same millisecond as start and the third read falls in the next millisecond. Then "less than" fails, "equal" also fails, and "Ok, time still moving forward" prints, even though the reading checked first showed no movement. The reverse can also happen. The second read may be past start, and the system clock may then be set back before the third read so that it matches start. That prints "Time stood still!" when time had visibly advanced. The comment above the first branch already notes that the wall clock can jump backward, so the code itself admits that readings can disagree with each other.

My fix is to read the clock exactly once after the baseline, keep it in a local called now, and run both comparisons against it. That makes the three branches mutually exclusive and exhaustive over one value. The TimeUtils helpers already compare a stored t2 against t1 in the first test, which points the same way.

I am not switching to System.nanoTime(). That would change what the method observes. The comment says a backward jump of the wall clock is the only way into the "Time travelling" branch, and a monotonic source would make that branch unreachable. I am also not dropping the baseline-equality case, since "Time stood still!" is a legitimate outcome at millisecond resolution. The printed strings stay exactly as they are.

The edge cases come down to the one stored value. If now is less than start, the clock was adjusted backward. If they are equal, both reads fell in one millisecond. Anything greater means the clock moved forward. No path performs a third read any more.

The same edit applies to every method in this file that repeats the pattern: reportClockState, checkClockMonotonic, verifyClockSteady, checkClockOrder, inspectClockDrift, checkClockTick, testClockProgress, sampleClockOrder, monitorClockSkew and validateClockFlow. The remaining methods in the file still need a look for the same shape. The doc comments that say "three times" and "three-read" have to become "twice" and "two-read". The "fresh read for each comparison" wording goes away because it would now be false. The sibling classes DemoHelpers, TimeProbe and TimeUtils carry the same logic and comments, so they get the matching change.

For tests, capture System.out and assert that each method prints exactly one of the three known lines. Also assert that it never prints "Ok, time still moving forward" when the second reading equals the baseline. That last check probably needs a way to control the readings. Without one, only the single-line, known-text property can be pinned down reliably.